Signing in with a QQ account, or through the web-view SNS login, breaks when the user's display name has spaces, Korean or other non-ASCII characters, or symbols such as "&". The server's SNS lookup then gets a garbled or cut-off name. The name should reach the server exactly as the user has it. Two smaller problems are on the account screen. After a user confirms disconnecting their email, the email row still looks connected. And the loading dialog can outlive the screen if a request finishes after the user has left.

Right now saveQQ builds the "/users/find/sns" GET URL by gluing every value straight into the query string, including "&name=" + name. It then calls HttpHandler.getJSONObj with null request params. The web-view login builds the same URL the same way. A name is free text that comes from QQ or from the callback URI, so it can hold spaces, "&", "+", "%" or Hangul. Because nothing is encoded, an "&" splits the name into a stray parameter and a space can break the URL. As the HTTP client probably handles the URL, a "%" or "+" is decoded into something else.

I'll take name out of the hand-built string and pass it as new RequestParams("name", name) in both places. The client encodes request params itself and adds them after it has dealt with the URL, so the value is encoded once and correctly. I could call URLEncoder on the name where it is joined in, but the client's URL handling could decode that again or encode it twice. Letting the params do it avoids that problem. I'll leave a short comment at each call site so nobody moves the name back into the string. The other query values stay as they are.

In the email-disconnect confirm handler, the sns_email and sns_email_auth flags are cleared and the dialog is dismissed, but email_connect_switch and email_is_connect_text are left untouched. I'll set them to the off look: the sns_off background, the 연동해제 text and the grey #adadad colour. That way the row changes as soon as the user confirms, before the JSONDOWN_UPDATE_USER_EMAIL call returns.

At the end of that later callback, mPd.hide() only hides the dialog and leaves its window attached. If the activity is already gone, touching the dialog can leak a window or crash. I'll use dismiss() and skip it when isDestroyed() is true. isDestroyed needs API 17, so the minSdk still needs a look. Tests should cover several things. A name with a space, "&", "%" and Korean text must reach the server as a single intact name parameter, from both the QQ path and the web-view path. The email row must show the off state right after the user confirms. Leaving the screen mid-request must not crash.